UI test scenarios can only act on the client, through the test context. Some scenarios need something done on the server first, such as having the integrated server open a player menu that carries a UI. They then need to check the result on the client. Scenarios should be able to run a step on the single-player server's thread, with the client's player as the server sees it. The step should wait for that work to finish, and anything it throws should fail the step.

ScenarioBuilder's step runs a Consumer<TestContext> on the client in a single frame and returns true. Nothing reaches the integrated server. Calling server code from the client thread would be wrong anyway, because a ServerPlayer belongs to the server thread. I'll add a server(name, action) step built on the same add(name, true, ...) polling shape. On frame 0 it resolves ctx.mc().getSingleplayerServer(), and a null server fails with a message saying a world is needed. It takes the client player's UUID and submits a task that looks up the ServerPlayer by that UUID on the server thread. It then builds a small context holding the player and runs the action. The lookup also fails if the player hasn't joined.

The future is kept in an AtomicReference across frames. While it isn't done, the step returns false. Once millis passes WAIT_TIMEOUT_MS it throws instead of hanging. When the future is done, join unwraps CompletionException and rethrows a RuntimeException cause, so the failure line reads as the action's own exception. Any other cause stays wrapped in the CompletionException. Polling is the right fit: blocking the client thread on the future could stall a server that is waiting on the client. A test should create a fresh level and check that the action runs on "Server thread" with the matching player. A throwing server step inside a group should report the plain exception and skip the rest of the group.